When the comment screen loads an article's comments, the list handles the end of the load the wrong way round. A fresh first page should make the list re-read everything. A following page should keep the row the user is on. Today the two are swapped, so paging through comments or refreshing misbehaves.

At the end of its run, CommentsLoader looks up the viewer registered under StateNotifier.ARTICLE for CommentFragment.commentsTopicId. If that viewer is a PullRefreshFragment, the loader calls onPrimaryChanged(false, pageType) when firstPage is true and onSecondaryChanged otherwise. Those two callbacks do different things in the list. The secondary path re-reads the whole list. The primary path keeps the row that is already on screen. So a first-page load currently gets the treatment meant for a next page, and a next page gets the full re-read. The cause is just the swapped branches.

I'll swap the two calls and keep everything else the same: same arguments and the same pageType values (0 rows came, 3 empty, -1 failed). I'll also rewrite the constructor's doc comment so it names the right callback for each case and says why. Other loaders that notify PullRefreshFragment probably follow the same convention, so they're worth a look for consistency. A test should check that a first-page load calls onSecondaryChanged and a later page calls onPrimaryChanged, each with the right type, including the empty and failed cases.